The account switcher fails to load and refresh its list. The repository now wraps both the initial account list and the account-change updates in a result container, so the current mapping no longer matches. Users need the switcher to keep showing and updating their accounts.

In SwitchAccountViewModel, two chains pass the emitted value straight into mapAccounts. The first is the one-shot load from repository.getAccountList(). The second is the subscription to repository.observeAccountListChanged(). Both run on Schedulers.io() and hand results to onAccountsLoaded on the main thread. The repository emissions now carry the user list inside a wrapper exposed as result. So mapAccounts no longer gets the list it expects, and this probably stops compiling. The fix is to unwrap .result in both map steps. I keep mapAccounts's signature as it is rather than changing it to accept the wrapper, so the mapping logic stays independent of the transport type.

The threading and the doOnSubscribe/postValue handling stay as they are. I still need to check whether the wrapper can carry an error or an empty result that should be surfaced rather than silently mapped. A test should stub both repository streams with wrapped lists and assert that onAccountsLoaded receives the mapped accounts on initial load and again after a change event.